EventBus event types across the client are bare integers scattered through activities and fragments: the resume editor uses 3075 and 3076 with only a comment to explain them, the avatar screen uses 2819, the app lists use 257/0x0101 and 258/0x0102, and the dynamic feed uses 3329, 3331 and 3334. Nobody can tell what a number means without hunting for its poster or listener, and a typo or a clash silently breaks delivery. Every event type should instead have a single, named, shared definition, so posters and subscribers visibly agree and collisions can be spotted.

Right now the resume screen posts a BaseEvents with 3075 when the save response has status true, and 3076 when status is false, when the JSON can't be parsed, or when the request fails. onEventMainThread switches on those same literals: 3075 closes the loading dialog, finishes the activity and stores the new intro on userInfo, and 3076 closes the dialog and shows "修改失败". The only link between the two sides is a comment. The same pattern repeats elsewhere. ApplicationFragment writes 257 in decimal while ApplicationFragment1 writes 0x0101 for what is the same value, which shows how easy it is to lose track.

I'll put the codes in one central EventsConfig class in the events package, naming each by its meaning. Here that is SETTING_MODIFY_RESUME_SUCCESS and SETTING_MODIFY_RESUME_FAILURE, and elsewhere REFRESH_AVATAR, GET_APP_SUCCESS, GET_APP_FAIL, DYNAMIC_REFRESH, DYNAMIC_COMMENT and ADD_DYNAMIC_ATTACH_PIC_SUCCESS. Each caller then imports that class. I'm deliberately not switching to one event class per type, because that would change every subscriber's signature and the EventBus dispatch. Named int codes keep BaseEvents and DynamicEvents as they are.

The constants must be compile-time static final ints, or the switch cases won't compile. They also have to keep the old numeric values so that any posters or listeners I don't convert still match. Comments that cite a raw code, like the one in DynamicComment's Javadoc, should name the constant instead. The resume-specific comment becomes redundant. A useful check is a test that all constants in EventsConfig are distinct, plus one confirming the resume success and failure paths still reach their handlers.